3-D series classes inherit from a bar point-label base class, which ties every 3-D series to bar-label behaviour it does not need. They should instead build on the general series base. Depth placement, view options and per-point 3-D labels should still be easy to reach from shared code.

Right now Series3DBase extends BarPointLabelInfo, so every 3-D series carries the bar-label hierarchy. Its only plot helper is getPlot3D, which casts getPlotInfo to Plot3D. I want the base to be SeriesInfo, the ordinary series type, so 3-D series line up with the other series classes. Dropping BarPointLabelInfo probably removes members that subclasses or callers still use, so I need to check every Series3DBase subclass and any code that treats these objects as bar label info. Whatever they relied on has to be replaced either on the series itself or through the label objects.

To keep call sites short I'm adding a few helpers on the base. getViewOptions reads the View3DOptions from the Plot3D. getDepthIndex returns 0 when the plot is clustered or the plot group stacks, and otherwise returns getLayoutIndex. getPointLabel casts getPointLabelInfo(index) to Polyline3DSeries. That cast fails at runtime if a point label is some other type, so I should confirm how 3-D series create their labels. Tests should check depth indices for clustered, stacked and side-by-side layouts, and that a point label comes back as the 3-D type.